Screens working with tasks need two things they cannot currently get from the task repository. One is a task type's display title looked up by its guid. The other is whether a user may start a task, since only one task may be in progress at a time.

The task DAO interface is gaining two methods, so the SQLite task repository has to implement both or it will not compile. For the task type title I follow the same pattern as the existing title lookups. I query TaskTypeEntity for the TITLE column with a guid equality WhereClause through UriQueryBuilder, and read the result with ObjectGuidReader. The interface promises null when no type matches, so I need to check that this reader returns null rather than throwing on an empty cursor.

For the start check, I rely on the existing getTaskCountByGuid(userGuid). Starting is allowed exactly when that count is 0L. That keeps the one-task-in-progress rule in a single existing query rather than writing a new one. I still need to confirm that the query counts only in-progress tasks for that user. Tests should cover a count of zero returning true, any positive count returning false, and an unknown type guid yielding null.